Stopping the IKARUS plugin and starting it again from its engine page registers the engine page on the same path a second time, and the web interface logs a "Multiple servlets" complaint. A restart should leave exactly one engine page, which stays reachable while the plugin is stopped.

Right now registerWebComponents always calls linkBuilder.addPage with a new EngineServlet on ENGINE_URI, and unregisterWebComponents does nothing. So the page is never taken away on stop, which is what we want: the admin restarts the plugin from that page. But the start after a stop probably calls registerWebComponents again, which adds a second servlet on the same path. I could have unregister remove the page, but then a stopped plugin would have no page to start it from. Instead I remember the LinkBuilder the page went to and add it only when the builder differs. A new web interface still gets its own page. I also put a comment on the empty unregister so it reads as deliberate.

In the EngineServletTest stop/start flow, after the start returns 200 and the plugin is enabled, I check that no buffered log record contains "Multiple servlets".